Texture downloads can decode with the wrong sample size when several loaders run at once, because they all share one static decode options object. Also, if a download throws, the renderer's count of pending downloads never goes down. Each texture should decode at the user's quality setting, and the pending count should always be kept right.

Right now run() writes inSampleSize into the static BitmapFactory.Options, which every TextureLoader shares, and then passes that object to Network.getImage. If loaders run on more than one thread, one can overwrite the field while another is decoding, so a decode can pick up a value it did not set. The options object also holds other decode state, so sharing it is fragile anyway. Separately, ToonRenderer.doneDownload() only runs when getImage returns. If it throws, the code jumps to the catch that calls RequestFailed, and the pending-download count stays raised for good.

I'll build a fresh BitmapFactory.Options inside run() for each decode, and wrap the fetch in a try/finally so doneDownload() always pairs with addDownload(). I'll keep the exception path as it is, so RequestFailed still gets called. I'll leave the static field in place but rewrite its comment, because run() no longer uses it. Whether anything else reads it still needs a look. A test should check that a throwing getImage still ends with doneDownload called and RequestFailed invoked.